Several ImageUtils operations misbehave and the tests do not catch it. Text placed at a north position does not add space above the image; it widens the right side instead. Long text placed outside the image is not checked for wrapping to the image width. A watermark lands in the wrong place, and rotating by a negative amount is not checked. I want ImageUtilsTest to state the correct behaviour for each of these. North text must add height above the image. Text must wrap to the image width. Watermarks must sit where expected. Rotation must work in both directions.

For north positions such as OUT_NORTH_CENTER, addText currently compares the measured string width to out_padding[1] and grows the canvas width. So north text gains no space above the image and ends up beside it. I am replacing that branch in ImageUtils so these positions add height at the top. The test I add uses a 120×60 white image. The result must stay 120 wide and grow taller. The band above the original 60 rows must contain ink, and the bottom 60 rows must contain none, which shows the text went above rather than over the picture. The sort comparator in the same method also needs fixing. It never returns a negative value, so the position order is inconsistent. Integer.compare on getSeq is the obvious fix.

Wrapping needs its own pinned rule. Each line takes characters up to the last one that still fits. A character that is wider than the image on its own forms a line by itself rather than looping or being dropped. I measure "W" with the same Font built from the KgTextInfo name, style and size. I use an OUT_SOUTH_MIDDLE position so the height grows by one font height per line. With an image 2w wide, "WWWW" should give two lines. With w−1 it should give four. Basing the widths on FontMetrics instead of literal pixels keeps the test independent of which fonts are installed.

For the watermark, the old assertion expected the red mark at (50,80). I now expect it at (50,30), and I expect (50,70) to keep only the near-transparent alpha of 1 that the corner already shows. The correct spot probably follows from where the mark image is drawn in the test. I still need to confirm the watermark arithmetic in ImageUtils matches this before relying on it.

Rotation is only checked for a step of 1 today, so I add rotate(bi, -1). On the 40×20 source, the black block should land at (3,36) and (3,16) should stay white. This pins down that the negative direction is a real counter-rotation and not a copy of the positive one. Alongside the tests, isNeedArrange should handle images one pixel wide or high. arrange should throw an IOException for undecodable data instead of passing null along. invalidImg should size both bars from Ypercent.